The replay-end dialog still reads the live's old field names: `id` for the logged live id and `coverUrl` for the cover image. The Live model's fields are now `liveId` and `pic`. The dialog should compile against the current model, show the cover, and log the right live id when the viewer follows the host.

Right now `NiceLiveReplayEndDialog` builds the follow log with `String.valueOf(this.live.id)` under the "live_id" key. That happens inside a try block, so a logging failure never blocks the follow request. When it binds the current live, it checks `currentLive.coverUrl` with `TextUtils.isEmpty` and only then builds a high-priority Fresco `ImageRequest`. The model now names these fields `liveId` and `pic`. The matching replay-end view and the profile thumbnail views are being moved to those names too. So this file is one of several callers that have to follow the rename, not an isolated fix.

The simplest fix is to read the new fields directly. I keep the empty-URL guard, so an empty `pic` still leaves the cover unset. I also keep the try/catch around logging. A check should confirm that the "live_id" value equals the live's `liveId`. It should also confirm that a non-empty `pic` sets the cover and an empty one leaves it untouched. Other references to the old names across the project probably still need a look.